The search screens look up their view ids through a nested `ViewIds` class under the app's R class (either imported as `R.ViewIds` or written as `R.ViewIds.x`), not through the standard `R.id`. This affects the search-result binding and activity, the music-search binding, the main search binding and probably more. Every such lookup, including the `@BindView` annotations and the fragment container id, should use the standard `R.id` references. That keeps the screens consistent with normal Android resource access and lets them build against the generated resource class.

Right now `SearchResultActivity_ViewBinding` imports `com.lorlenia.mile.R.ViewIds`. Each of its six `findRequiredViewAsType` calls passes an id such as `ViewIds.clayout_search_bar`, `ViewIds.rv_tab` or `ViewIds.flayout_content`. The activity itself uses the same `ViewIds` constants in its `@BindView` annotations and in `loadMultipleRootFragment`. The sibling bindings for `SearchMusicActivity` and `SearchActivity` write `R.ViewIds.x` in full. The standard place for view ids is the generated `R.id`. The `ViewIds` indirection is unclear, and it probably does not line up with what the resource build generates, so these references need to point at `R.id`.

In this binding file I replace the nested import with a plain import of `com.lorlenia.mile.R` and change every id to `R.id.<name>`, keeping the same names. I could import `R.id` directly and write bare `id.x`, but that reads poorly and clashes with what the other bindings do. Fully qualified `R.id.x` matches them. The field names, the description strings and the expected classes (ConstraintLayout, TextView, EditText, ImageView, RecyclerView, FrameLayout) stay the same, so the bind-time failure behaviour is unchanged.

The binding and the activity have to agree, so `SearchResultActivity` needs the same rename. That means removing its `ViewIds` import, which leaves the existing `R` import, and updating the container id passed to `loadMultipleRootFragment`. The other search bindings get the same treatment. I still need to search the project for any remaining `ViewIds` references. A test should inflate the search-result layout and bind it, and check that all six fields are non-null with the expected types. A second check should confirm that the fragments load into `flayout_content`.